The message adapter reaches its backing list through an unclear name, `e_3`, while other adapters in the project are moving to the readable `mData`. Playing audio, updating a single message, and replacing or appending the message list should use the clear name consistently. Behaviour should stay the same.

Today `playAudio`, `updateMessage`, `replaceMessages` and `appendMessages` in `MessageAdapter` all work on the inherited list field `e_3`. `playAudio` builds a playlist from it, `updateMessage` sets one element and calls `notifyItemChanged` with the message as payload, and the other two clear and/or add to it before `notifyDataSetChanged`. The sibling adapters are switching to `mData`, plus descriptive names like `getView`, `setText` and `mContext`. So once the base adapter exposes the list as `mData`, this file has to follow or it probably won't compile. I'm renaming the references rather than adding an accessor, because the subclasses already touch the field directly and that keeps each edit mechanical.

Logic is untouched. `updateMessage` still does no bounds check, so an out-of-range position behaves exactly as before. Other references to `e_3` elsewhere in this file and project still need a look. A test should confirm that `replaceMessages` leaves exactly the new items in the list, that `appendMessages` keeps the existing ones, and that `updateMessage` swaps the element at the given position.